Compiling from the Flashout editor fails when the MTASC path or a project path contains spaces. The command line already puts those paths in double quotes, but they still get split apart, so MTASC never starts or receives broken arguments. Quoted paths should reach the compiler intact.

CompilationsStatus builds one cmdline string, turns backslashes into forward slashes, and passes it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes. A quoted MTASC location like "C:/Program Files/mtasc" therefore becomes two tokens, one with a stray leading quote, and the process fails to launch. The same happens to any quoted swf, main class or classpath argument with a space. The command string is also what the status output echoes, so I want to leave how it is assembled alone.

Instead, I'll split the string myself and call exec(String[]). A regex matching either a "…" run or a run of non-space, non-quote characters does this. I use the captured group when a quoted run matched, which strips the quotes. An empty "" yields an empty argument, which seems right. Escaped quotes inside a token aren't handled, but the builder doesn't produce them. A test should point MTASC_LOCATION at a stub and check that compilation completes, that the status text starts with the quoted path, and that a missing compiler still gets reported.